The test helpers that fake Graph API replies can only produce responses whose body is a JSON object. Code paths that handle a reply with no JSON object, such as an array body, cannot be tested. Tests need a way to fake that reply too.

Today the helper's `ok(json)` parses the string into a `JSONObject` and wraps it in a `GraphResponse` with no error. Any `JSONException` is rethrown as an `IllegalStateException`. A test that wants a reply without an object has no clean route. Passing an array string to `ok` fails in parsing. Building a `GraphResponse` by hand in each test repeats the constructor call, which probably only works from the `com.facebook` package anyway. So I'll add a sibling factory beside `ok` that builds the response from a `JSONArray`. It returns the same `Function<GraphRequest, GraphResponse>` shape, so it drops straight into `ShadowGraphRequest.answers`. A bad string should fail the test loudly in the same way.

The production code now probably treats a missing JSON object as a failure in places like `VideoUploader`'s upload steps. A test should answer one of those requests with an array body. It should check that `getJSONObject()` is null and that the upload result reports failure rather than hanging or throwing.